Across the app, view lookups still cast the result of findViewById explicitly, such as (ImageView) or (TextView). The casts are now redundant noise that lint flags. The wanted outcome is for lookups to rely on the inferred return type, so the code is cleaner and warning-free while behaving exactly as before.

In MediaViewerDialog.onViewCreated, imageView is assigned through an explicit (ImageView) cast and counterView through a (TextView) cast. Lookups right beside them, such as playButton, prevButton and nextButton, already take the plain View result with no cast. Since findViewById is generic in the current SDK, the target type is inferred from the field declaration. That makes both casts redundant, and the IDE marks them. Dropping them leaves the runtime behaviour the same: the same type check still happens implicitly. A mismatched layout id would still fail at the assignment.

This is a repo-wide cleanup, so I apply the same edit in ArticleItemHolder, ArticleAdapter's ViewHolder, CafeInfoFragmentView, PopularArticleHolder, WriteFragmentView, WebViewArticleFragmentView and the other callers. I leave other casts alone, such as the RelativeLayout.LayoutParams one. This relies on compileSdk being 26 or higher, which is probably already the case but worth confirming. No new test is needed; a compile plus the existing UI tests covering these screens suffice.